Several screens check a boolean resource through the raw integer 2131034119 rather than by name. No one reading the code can tell which flag it is. The number also silently breaks if resource IDs are regenerated. The checks should refer to the flag by its resource name so the behaviour stays tied to the right setting.

In AppetiteActivity.initView, the notice view is hidden when getBooleanRes(2131034119) returns true. The same literal shows up in CodeLoginFragment, where it switches the account hint to email and hides the WeChat entry. It also appears in UserInfoVM, where it decides whether the IM profile is updated before the server. That constant maps to the isForeignKey bool, so I am replacing it with R.bool.isForeignKey and importing com.syvotor.welneno.R. The generated R field is the right reference. A local constant would freeze the same fragile value, and R keeps it tied to the resource through every build. The behaviour does not change: the branch and the hidden view stay the same.

Other raw IDs remain in this file, such as the color passed to ColorUtils.getColor. I am leaving those for now, though they probably deserve the same treatment. The other call sites for this flag change together with this one, so every check reads the same resource. A quick check would confirm that the notice view is gone when isForeignKey is true and visible otherwise.